On the returned-items screen, a successful cancel always reloads the book list, whatever tab the user is on. Someone viewing the Magazine, eBook or eMagazine tab cancels an item and then sees the wrong data, or a list that has not refreshed. After a successful cancel, the list for the tab that is showing should reload, using the same tab-to-feed mapping as the first load, pull-to-refresh and the retry dialog.

In FeedCancel's success branch the code calls FeedDataBook with ReturnedListFragment.this.Token and "1" no matter what, so the tab is never considered. The first load, which the comment says is shared with pull-to-refresh and the retry dialog, already branches on mCheck. "Book" goes to FeedDataBook with "1", and "Magazine" goes to FeedDataMagazine. From the same mapping I take eBook as FeedDataEbook with "3", Magazine with "2", and eMagazine as FeedBorrow_ReturnData with no type argument. I still need to check the eBook and eMagazine branches against the first-load block so the copies match exactly. The simplest fix is to copy that mCheck branch into the cancel callback. It must keep using the fragment's Token field and not FeedCancel's Token parameter.

A shared helper would remove the duplication. However, the comment already treats these as copies kept in step, so I'll add a fourth and update that comment to say "four copies". The reload in FeedCancel should keep the explanation of which Token is used. If mCheck holds none of the four values, nothing reloads, which matches how the first-load chain behaves for unknown values. A test should cancel an item on each tab and confirm the matching feed call runs with the field Token and the right type string. It should also confirm the book feed is no longer called on the non-book tabs.